A list action can now ask to show its entries on a Baidu map, with a marker for each place and a locate button. The map service is never started when the app launches, so nothing can draw the map. The app also has no process-wide record of whether the map key was refused, so map screens cannot tell.

At present, MyApplication.onCreate creates the CookieSyncManager instance, marks the app as starting, registers itself for activity lifecycle callbacks and posts AppInitRunnable to the main looper. It sets up nothing for maps. The new CListMapView builds a MapView, a location overlay and a LocationClient, and the Baidu SDK probably needs its manager started before any MapView is created. The natural place for that is the application's onCreate, once per process, before any activity can build a map. I start it there with new BMapManager(this).init, passing the key from R.string.map_key and a MapGeneralListener.

The listener needs somewhere to record a refused key. I add a public boolean mapAuthorized that starts true, so maps are tried until the service says otherwise. I still need to confirm that MapGeneralListener is what clears the flag, and whether map views check it or fail quietly. A string resource named map_key has to exist. A test should check that a map list opens after a cold start, and that the flag is cleared when a bad key is used.